The updater gets the wrong answer about whether the FTP zip needs downloading. It downloads again when nothing on the server has changed, and it skips a newer zip on the server when that zip is the same size as the local copy. It should download only when the server copy is newer or a different size.

The zip's last-modified value is epoch milliseconds. It becomes an instant in `ErpUtil.UTC`, and then `withZoneSameLocal(ErpUtil.AMERICA_SAO_PAULO)` keeps the wall-clock reading and only relabels the zone, so the moment moves by the UTC offset. Then `isPrecisaBaixarArquivoZipFTP`'s final return asks whether the URL date is *before* the local date. That is reversed: a local file newer than the server triggers a download, and a newer server file is ignored unless its size also differs.

I use `withZoneSameInstant` so that both dates stand for the same real moment before `toLocalDateTime().withSecond(0)` strips the zone. I turn the comparison into `isAfter` and keep the size check. The integration test should run the updater twice with no server change and check that the log has no "Necessário baixar atualizações novamente". It should then put a newer zip of equal size on the server, set the local copy's modified time back one hour, and check that the new content is installed.